The shared network module's accessors on Api are now Kotlin properties (httpClient, headerAppCheckToken) rather than getter functions. The hide service's POST helper still calls the old getHttpClient(), so it no longer compiles. It needs updating with no change in behaviour.

Right now sendPost, the reified helper on Api that postLocked uses, gets its client with getHttpClient() and then builds a post with the endpoint, empty query params and empty headers. The network module has replaced that getter with an httpClient property, so both the import and the call have to switch. I'll keep the fix narrow. I'll read httpClient in place of the function call and leave everything else as it is: url(endpoint), setQueryParams(emptyMap(), emptyMap()), setHeaders(emptyMap()), the body and the reified types. Keeping the wrapper function under a new name might look like a shortcut, but it would only postpone the move the rest of the codebase is making.

The same rename affects the session, categories, report-submit, screen-view and user-deletion services, and user deletion also uses headerAppCheckToken. Any further callers of the old names probably need the same update. I still need to check whether the property returns the same client each time it is read, as the getter did. A test should confirm that the hide request keeps the same URL, query parameters, headers and body in both the locked and unlocked paths.